StepCounter is hard to read in a few places because it uses bare numbers and a vague local name. It opens its shared preferences with mode 0 and checks the sensor type against the literal 1. The accelerometer magnitude is held in a local called "sqrt". Anyone maintaining the step detection has to look up what these mean. I want the code to say what it means through the platform's named constants and a descriptive variable name, with no change to how steps are counted or persisted.

In the constructor, StepCounter opens "today_step_share_prefs" with a raw 0 as the mode. In onSensorChanged it checks `1 == type` to pick out accelerometer events, and a comment has to explain that 1 is Sensor.TYPE_ACCELEROMETER. It then takes the Euclidean norm of the three values in accelValues and stores it in a float named `sqrt`. That local is compared with lastMagnitude to decide whether the climb continues, and it is assigned back to lastMagnitude in two places. The name describes the operation, not the quantity, so the comparison against lastMagnitude reads oddly.

The fix is purely cosmetic. Context.MODE_PRIVATE is the constant whose value is 0, and Sensor.TYPE_ACCELEROMETER has value 1, as the existing comment already states. Swapping the literals for these constants changes nothing at runtime. Renaming `sqrt` to `magnitude` matches the naming of lastMagnitude. I'm keeping the rename local and leaving the field names alone, because renaming fields like aboveThreshold or peakCount would spread the change into parts of the method I'm not otherwise touching. The existing comment about only handling TYPE_ACCELEROMETER can stay, even if it becomes partly redundant.

Every use of `sqrt` has to move to the new name: the `>=` comparison and both assignments to lastMagnitude. I also need to check that Sensor and Context are already imported, since the file uses SensorEvent and the context parameter. A missed import would only fail compilation, so a clean build is the main check. A behaviour test would feed identical accelerometer sequences before and after and confirm the step counts match.